The Fyber earn-wall listener names its callbacks after Fyber's internal flows: show offer wall and show welcome offer. It also calls a Java-style getter for the offer-wall intent. This is hard to read. The wanted outcome is a listener that says plainly when the item becomes available or unavailable and uses idiomatic Kotlin property access, matching the other earn-wall listeners.

Today onResume builds a new FyberRequest on every resume, bound to the current activity and view. It passes two lambdas. showOfferWallCallBack enables the item and showWelcomeOffer disables it. onClick then launches fyberRequest.getOfferWallIntent() with OFFER_WALL_REQUEST_CODE. The names describe Fyber's internals rather than what the listener does with them, which is toggle availability. The other listeners are moving from getEarnWallItem() to an earnWallItem property, and from isRunningEspressoTest() to a property, so the getter call here is the odd one out.

I will rename the constructor parameters to onAvailable and onUnavailable and read offerWallIntent as a property. Because of this, FyberRequest itself must expose those parameter names and a property, and any other callers of FyberRequest probably need updating. The behaviour stays the same: the true/false toggles and the request code do not change. The nearby comment still talks about the offer-wall and welcome-offer callbacks, so it should be checked against the new names. A test should confirm that onAvailable enables the item and onUnavailable disables it.